Several nested order DTOs (OrderProductDto, PaymentInfoDto, OrderSummaryDto and PriceDto among them) are moving to generated Parcelable code. Once they do, the hand-written parcel readers that call each nested type's CREATOR field directly stop compiling. OrderDetailsDto and the other classes that embed these types need to keep building and keep reading parcels in exactly the same byte layout as today. A mismatch shifts every later field and corrupts order, cart and store data passed between screens.

OrderDetailsDto has a hand-written createFromParcel. It reads fields in write order. Each nullable nested object is guarded by an int marker and then built with, for example, PaymentInfoDto.CREATOR.createFromParcel(parcel). The product list is a size int followed by OrderProductDto.CREATOR calls in a loop. That style needs CREATOR to be a member Kotlin can see. When a class becomes @Parcelize, its CREATOR is generated for Java callers and is probably not reachable as OrderProductDto.CREATOR from Kotlin source. So every reader of that kind breaks.

I'll switch those call sites to kotlinx.parcelize's parcelableCreator<T>(). It returns the type's Parcelable.Creator whether that creator is generated or hand-written, so the call works before and after each class moves. I'm not hand-copying the nested fields into the outer reader, because that would duplicate layout knowledge and drift. Types that keep a hand-written companion CREATOR, such as DeliveryAddressDto, DeliveryPointOfServiceDto and ContactInfoDto here, can stay as they are.

The null markers, the list size prefix and the read order stay exactly as before. Only the way the creator is obtained changes, so the bytes consumed per nested object should be unchanged. That needs checking for each converted type. If a generated writer lays out fields differently from the old hand-written one, alignment breaks, as the ConsignmentDto comments warn. parcelableCreator may do a lookup on each call, and inside the product loop that runs once per element, which is acceptable at these sizes.

The same replacement is needed in TaxDto, ConsignmentDto, BillingAddressDto, ProductFulfillmentDto, StoreListDto, ShoppingCartDto and CartModificationDto. The tests should round-trip each outer DTO through a Parcel, with the nested objects both present and null, and with empty and multi-element lists. They should assert equality, including the fields read after the nested ones, and assert that dataPosition ends where writing ended.